In ShoppingRightType, the parsed response is held in a local variable named shoppingFirstType even though it is a ShoppingSecondType. The misleading name makes the code confusing to read. The variable should be named after its actual type, with no change in behaviour.

When the response body is non-empty, the callback builds a Gson, parses the data into a ShoppingSecondType, and stores it in a local called shoppingFirstType. It then reads getMessage() from that local. The name probably comes from a sibling fragment that handles a ShoppingFirstType. Here it suggests the wrong model class, which matters for anyone comparing the first-level and second-level category code.

I'm renaming the local to shoppingSecondType and updating the single getMessage() call that uses it. The empty-body check, the result code 200 branch and the toast path stay exactly as they are. The variable is local, so nothing outside this block refers to it, and no other file needs changes. There is no behaviour to test. A compile plus a quick manual check that the grid still fills on a 200 response is enough.